In the comment list, actions that need space membership (such as opening a comment's red packet) have no single place to check whether the reader has joined the inner's space. The list also has nowhere to keep its paging progress or which comment is being acted on. Joined readers should go straight to the action. Readers who have not joined should join first and then carry on, with both paths ending in the same result handling.

Today the view model exposes a join-space subject and a join call that carries an action code through to the result. The list screen subscribes to that join observable and decides what to do from the result. What the view model lacks is the reader's context: which inner is listed and the space's status (with -2 meaning not joined). It also lacks the apply flag, invite code, ban flags, the size of the last page and of all pages so far, and the comment, list position and parent position whose red packet is being opened. Without that state, the list has no place to hold it, and no single way to gate an action on membership.

I want one entry point that takes an action and whether the reader has joined. When joined, it posts a code-0 result carrying the action and an empty space data object into the join subject. That way, the existing subscriber handles both paths and the action dispatch is not duplicated in the list. When not joined, it calls the existing join with the space id, the stored invite code and the action. I need to confirm that the empty-space-data helper exists in the bean package and that spaceId is already a field here. One edge case: spaceStatus defaults to 0, so the reader counts as joined until the status is set. Tests should check that the joined path posts code 0 with the right action and makes no join call, and that the unjoined path calls join with the invite code and action.